HomeFragment still calls helpers that have been renamed across the project: the branded accent colour list for the hub tabs and the broadcast programs filter query. The fragment needs to compile against the current APIs and keep splitting programs from workouts in its tabs.

The fragment builds its HubPagerAdapter with brandedResources.getAccentColorStateList for the tab text colours. Its onCreateLoader picks a filter from the loader id: true for LOADER_BROADCAST_PROGRAMS, false for every other id, including the workouts loader. It then asks Tables.BROADCAST_PROGRAMS_WITH_ENTRIES.filterPrograms to build the query. Those names no longer match the shared code. ProgramListQuery now offers queryByActive(Boolean), which adds a productDeviceId "> 0" or "= 0" condition, and the colour helper is now createTextColorList, which other fragments already use for tinting.

The smallest fix is to keep the existing call sites and point them at the renamed APIs: createTextColorList on brandedResources, and Tables.PROGRAM_LIST_QUERY.queryByActive(programs).loader(context). The boolean mapping stays as it is. queryByActive now returns SelectQuery<*>, so I still need to check that .loader(context) exists on it. queryByActive sets no ordering, so row order is not fixed. A test should confirm that the programs loader returns only rows with productDeviceId > 0 and the other loader returns only rows with productDeviceId = 0.